Every Drive client in the app always talks to Google's real Drive servers, so it cannot be pointed at a local or test server. A configurable setting is wanted that redirects all Drive clients to another server, for example a local mock. Without it, the app keeps using Drive's normal address.

In the category adapter, the share flow builds a Drive service from an AndroidHttp transport, the Jackson factory and mCredential, then calls updatePermission. Nothing sets a root URL, so the client always uses the library default. The same builder pattern appears elsewhere: the download task, preview activity, file-info view, upload task and DriveRequest. One helper, DriveServiceHelper.getRootUrl(context), can read a drive_root_url setting through APIClient.getSetting. It adds a trailing slash when one is missing and falls back to Drive.DEFAULT_ROOT_URL when the setting is absent or the context is null. That keeps every builder consistent, which per-call-site code would not.

Here I pass the adapter's activity as the context. The other sites probably use mCredential.getContext() or their own context. A test should check three things: with no setting the default URL is kept, a value without a slash gets one, and the share request actually goes to the configured server.